The sketch effect in the photo editor does not produce a pencil sketch. The colour-dodge step hands back the blend layer unchanged instead of a black-and-white sketch of the photo. If that step yields no image, the editor crashes instead of carrying on without one. There is also no way to type your own caption: the screen only ever shows the sample text "Jordan". Users need a proper sketch, no crash, and a button that asks for their text, lets them pick a font and places the text on the photo. Empty text should be ignored.

The blend routine looks like a loop, but it runs only once. It rewinds buffOut and then checks whether the buffer is already full before writing back. That check can never pass straight after a rewind, so base is never updated and blend is never recycled. After that it processes exactly one pixel. Even that pixel is written only in the dark branch, where brightness is 0.95 or less. The dark branch also sets brightness to 1 after the put, which does nothing. Finally it returns blend, so the caller gets the blurred layer back rather than a sketch. My fix is a real loop over every pixel while buffOut's position is below its limit. Each pixel is desaturated and thresholded to pure black or pure white, and both branches put into the buffer. After the loop I rewind, copy into base, recycle blend and return base.

colordodge itself is wrong too. It computes min(0xff, mask << 8), so any non-zero mask becomes 255 and only a mask of 0 stays 0. The missing part is the division by (255 - image). Image equal to 255 is already caught by the ternary before the divide, so the divisor can never be zero. The comment gets rewritten with worked values: mask 100 over image 155 clamps to 255, and over image 55 it gives 128.

The flip helper has its horizontal condition inverted. Any type other than FLIP_VERTICAL and FLIP_HORIZONTAL mirrors left to right, so FLIP_HORIZONTAL itself does nothing. The mirror button only worked because it passed a bare 3, which the existing comment says matches neither constant. I could keep the 3 and leave the helper alone. Instead I change the condition to equality and have the button pass FLIP_HORIZONTAL, so the constant means what it says and a stray value no longer mirrors by accident. The vertical branch is checked first and stays as it is.

In onPostExecute the FastBitmap is built from image before the null check. That is the crash when the background work returns nothing. I move the PencilSketch pass inside the existing if (image != null) block. The null path then falls through to whatever the else handles, which I should confirm still sets something sensible for bm.

For the caption I add a click listener on btnAddText. It opens a Dialog with an EditText and a ListView of fonts, reusing SimpleAdapter1 over fonts and the existing addTextView(text, position). The add happens when a font is tapped, and only if the text is non-empty, because empty text would produce a bitmap of width 0. The dialog is dismissed either way. This needs imports for Dialog, EditText and ListView. It also needs the add_text string and layout with txtInput and listFonts, and a btnAddText view in the activity's layout. Whether the btnAddText and adapter fields are already declared still needs a look.

Tests should cover several things. The sketched result must come back as base and contain only black or white opaque pixels. The dodge values above should hold. The mirror button must really swap left and right columns on a small asymmetric bitmap. Typing text and tapping a font should add a view, while empty text adds nothing and still closes the dialog. A null image in onPostExecute should not throw.